The nearby-boards fragment calls its Android fragment, fragment-manager and EventBus APIs through single-letter names such as y(), k(), n(), p(), q(), and EventBus.getDefault().c/b/d/h/e. Nobody reading it can tell which lifecycle hook is overridden or which bus operation runs, and it probably does not build against the library APIs the project uses. The fragment should use the real, readable API names while behaving as intended: register for sticky events, embed the board list in its own container, release the server connection when destroyed, and report a lost network link. The sibling fragments need the same cleanup.

Right now NearBoardFragment overrides a method called y(), passes k() to serverListener.bind and unbind, takes its FragmentManager from n(), and checks boardFragment.p() and q() before running transactions built with a() and e(). The EventBus calls are just as unclear: c(this), b(this), d(this), h(type) and e(event). The surrounding context tells me what each one has to mean. The override unbinds the server listener and then calls super, so it is the destroy hook. k() feeds a Context-taking API, so it is the hosting activity. The transaction either adds the child under a container id and tag or re-attaches it, and then commits.

I'm going to replace every unclear call with the documented name. The fragment side becomes onDestroy, getActivity, getChildFragmentManager, isAdded, isDetached, beginTransaction, add, attach and commit. The bus side becomes isRegistered, registerSticky, unregister, removeStickyEvent and post. I'm not restructuring anything. The logic around these calls is already what I want, and the file already uses readable calls like findFragmentByTag and getSimpleName, so the two styles only need to line up.

Two choices need care. The first is the manager: it has to be getChildFragmentManager and not the activity's manager. BaseBoardFragment is nested inside this fragment's own fragment_near_board_container, and the tag lookup has to find the instance that survives a restore. The second is the bus: b(this) maps to registerSticky, not plain register. The ADD_BOARD_SUCCESS handler scrolls to position 0 and then clears the event with removeStickyEvent. That only works if the event is posted sticky and gets delivered when the fragment registers late, for example after the user comes back from the add screen. If I used plain register, that scroll would quietly stop happening. The network-lost notice stays an ordinary post of NetLinkStateEvent with UN_LINK.

Edge cases to keep intact: the isRegistered guards in restoreViewState and unloadData make repeated lazy load/unload cycles idempotent. The add-versus-attach branch must still re-attach a detached child rather than adding a duplicate. onDestroy unbinds only when isConnected() is true, and does it before calling super.onDestroy(). NearNoteFragment, HotBoardFragment and ExtractNoteFragment use the same unclear calls. HotBoardFragment even uses EventBus.a() in place of getDefault(), so they need the same mapping. Any other fragments in the project probably do too, and I still have to check them.

A test should pin down the observable behavior. After restoreViewState, the fragment is registered on the bus exactly once, and calling it twice doesn't register it twice. The board child fragment sits in the child manager under its class-name tag. A sticky ADD_BOARD_SUCCESS event posted before registration scrolls to position 0 and is removed afterwards. unloadData unregisters. Destroying the fragment unbinds the server listener when it is connected.